The spinner and adapter callbacks in several fragments still use placeholder parameter names such as p0 and p2. That makes the code hard to read, because a reader cannot tell the parent view from the position. These parameters should get names that say what they hold, and behaviour must not change.

In the dealer selection fragment, the onItemSelected override of the dealer spinner takes its first parameter as p0. It calls p0?.getItemAtPosition(position), casts the result to DealerListGetResponse.Dealer, and writes the dealer's id into registerData and dealerIdLiveData. The position parameter already has a proper name, but p0 hides the fact that this argument is the parent AdapterView. I will rename it to parent and update its one use, to match the convention being applied to the other spinner and adapter callbacks.

This is a rename only. Kotlin override parameter names do not change the method signature, so the listener still overrides AdapterView.OnItemSelectedListener. The null-safe call and the safe cast stay as they are. p1 and p3 are not read here, so I leave them alone, and onNothingSelected does not need to change. No new test is needed. Existing behaviour should hold: picking a dealer sets the same dealerId. A compile check is the real verification.